The admin repository contract no longer describes what its methods actually take. Parameter names such as recoveryToken, userKey, masterKey and deviceRecoveryRequestId do not match what callers pass, which is usually a space id, a password, a recovery key or an exchange key. The emergency device-recovery request also demands a mutable java.util.ArrayList, takes a list of values that are not what the request needs, and returns a String even though the caller wants back a numeric request id. I want every method signature to name and type its arguments for what they really are, so callers and the implementation agree.

Today the AdminRepository interface is the only description most callers get of the admin-side key operations, and it gives the wrong picture. reqRecoveryDeviceByEmergency takes oldAccountId, an authorId, a spaceIds ArrayList, a spacePrivateKey, an skspToken and a recoveryToken, and returns a String. Its own KDoc warns that callers must build an ArrayList instead of passing a read-only List. The request being sent needs a different set of inputs: the account, an optional id of an earlier request, the user ids involved, the exchange key bytes, the admin's name and the device's name. The result the caller needs back is the request id as a Long.

The other methods have the same problem, mostly in naming. The recoverySpaceKey overloads, reqActivateSpaceV2 and recoveryWithSmsb call their id deviceRecoveryRequestId or requestId, but the value is a space id. Strings called recoveryToken, userKey, masterKey or key are really a password, a recovery key, an exchange key, the space master secret, a device name or user ids, depending on the method. uploadAndActivateEmergencyV2 has five strings with token and key-ring names that say nothing about which encrypted seed or key goes where. With five same-typed arguments, a positional mix-up compiles without complaint. In Kotlin, named arguments at a call through the interface use the interface's names, not the implementation's. So wrong names here mislead every call site, and an implementation that renames them gets a warning for each override.

I am fixing the contract rather than adding wrapper types or a new interface. The implementation is being written against the real server request shapes at the same time, and those are the names it uses. Renaming in place keeps a single source of truth. Changing reqRecoveryDeviceByEmergency to take List<Long> means callers can pass any list without copying, so the ArrayList import and the warning in the KDoc go away. That KDoc now only needs to say that requestId is null for a first request, or the id of the request being extended. I am leaving the other KDoc notes alone: the null export from spkbExport, the PrivateKey parameter on approveDeviceRecoveryV2, and which members are not suspend.

Some edge cases. The three recoverySpaceKey overloads still differ by parameter count and types, so renaming their parameters does not affect how overloads are chosen. The return type change from String to Long is the one real break in behaviour: any caller that stored or parsed the String result has to change. checkEmergencyKeys keeps a String parameter, now named userIds, so whoever builds that string still needs a look to see how the ids are encoded.

Beyond this file, the implementing class has to match the new names and the Long return type. Every caller of reqRecoveryDeviceByEmergency needs updating, and so does any call site that uses named arguments for the renamed parameters, since those will stop compiling. Related cleanup elsewhere is going in alongside: request DTO field names in the E3 repository, and the device recovery paging source typed to DeviceRecoveryRequestDto instead of Any. Test fakes that implement AdminRepository also need updating.

A test should check that reqRecoveryDeviceByEmergency accepts a plain read-only list. It should also check that the request id it returns comes back as a Long, both for a first request with a null requestId and for one that extends an earlier request. For the renamed methods, tests through a fake should confirm that each argument reaches the right slot, for example that recoverySpaceKey is given a space id and not a request id.